When saving an edited photo in the image editor fails, for example because storage can't be written, the app still moves on to the Save1 screen and closes the editor. The user loses their work and has no idea the image was never saved. A failed save should keep the user in the editor and show a brief message saying the save did not work. The font list also lists font3 twice, so the fourth font choice can never show font4. That choice should use font4.

Right now `saveBitmap` returns nothing. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. Any exception is just printed. The save path in `ImageEditPage`'s switch calls it and carries straight on, and so does `ImageEditSaveClickListener`. On a failure they still go on to open Save1 and finish the editor. The return value of `Bitmap.compress` is thrown away too, so a compress that returns false counts as success. If `compress` or `flush` throws, the stream is never closed. The same pattern appears in the other editor's `saveBitmapToFile`.

I'll make `saveBitmap` return a boolean. It will be the result of `compress` on success and false from the catch. The stream goes into try-with-resources so it is closed on every path. Each caller checks the result. On failure it shows a short toast with a new `save_failed` string and leaves the save flow. In the switch I use `break`, and I need to check that this leaves the case before the Save1 intent and the ad counter are touched. In the listener I use `return`. I'd rather return a result than rethrow, because callers only need a yes/no answer and the exception is still printed for debugging. The `save_failed` string needs adding to the resources. The other editor gets the same treatment, plus the duplicate "font3.ttf" fixed to "font4.ttf" in both `fontFiles` arrays.

A test should cover two cases. With the storage directory not writable, pressing save must leave the editor showing and must not start Save1 or change `MainActivity.adCounter`. With writable storage, a JPEG must appear in the app folder and Save1 must open as before. A check that the fourth font entry is font4 would catch the duplicate fix.